Several names in the main MIDlet class misdescribe what they hold, which makes the theme, language and text-drawing code hard to follow. The theme count is called a palette size, the per-theme cursor highlight colours are called a palette, and the string lookup calls its start position "closure" and its end position "offset". Other names are cryptic, such as LN, K, b2 and m_mStatus. I want these renamed to say what they actually are so the code reads correctly for the next maintainer. Behaviour, data formats and on-screen output must stay exactly the same.

The settings loader reads an int that it stores in paletteSize. It then fills the 768-byte array paletteRgb and allocates backgroundColors, borderColors and panelColors with that many entries each. So the int is really the number of themes. Everywhere paletteRgb is read, it is indexed at themeIndex * 3 or themeCursor * 3, and the resulting colour is used for the cursor rectangle on the board, the tray frame and the theme preview swatch. It is a table of cursor colours, one RGB triple per theme, not a general palette. The theme selection keys also wrap themeCursor against paletteSize - 1, which only makes sense once you know that value is a theme count. I'll rename them themeCount and cursorColors. The array size and the read call stay as they are.

The language code has the same problem. loadLangTable and loadStrings call their streams strBuf and languageBuf, which sound like buffers rather than input streams, so both become in. LN becomes langName, and the override count r becomes count. The two length bytes bstrOffs become lengthBytes, because they are combined little-endian into strLen and are not offsets. getString is the most misleading spot. After K is incremented and doubled, the bytes at K+1/K+2 give the start of the string and the bytes at K+3/K+4 give its end. The array length is end minus start. The old names closure and offset say roughly the opposite. I'll rename them start and end, and rename K to id. The arithmetic, the bounds check and the "BAADFOOD" and empty-string returns remain unchanged.

A few smaller cases follow the same idea. In drawOutlinedText, halfW and halfH hold the full text width and baseline height; the code halves them only for centring. They become textW and textH. The parameter b2 is the colour of the outline pass, so it becomes outlineColor. I'll leave r2 and g2 alone in this pass, because renaming them means deciding what they are for, and that is separate work. The second argument to showScreen goes straight into threadMode, so threaded describes it better than fromResume. The result of writeStore in the settings save becomes status.

The code also invites a bigger cleanup. The unsigned-byte expression for cursorColors is repeated three times at each of three draw sites, and the little-endian reads in getString and loadStrings could share a helper. I'm deliberately not doing that here. Keeping this to pure renames makes the review mechanical and keeps any chance of a behaviour change close to zero. Extracting helpers can come later as its own change.

For knock-on effects: parameter and local names are not part of any signature, so callers of showScreen and drawOutlinedText don't change. paletteSize and paletteRgb are package-visible instance fields, so I still need to search the other classes for references to them. I expect to find none. The serialized settings format stays byte-for-byte the same, because only the Java names change and the read order does not.

A test should pin down observable behaviour rather than names. Load the stored settings and check that the theme count, the three colour arrays and the cursor colour drawn for a given theme match the values before the rename. Check that theme cursor wrap-around still happens at both ends. Check that getString returns the same text for a range of ids, including an id past the table end. Check that language selection still falls back to the default language file when the locale-specific one is missing.